On the folder screen, any of the three lists (sub-folders, files, and the second file category) that has no entries takes over all the remaining space instead of collapsing. The same happens when the last entry is deleted. The empty list pushes the other sections out of place, leaving a large blank area.

Separately, whenever the folder list is rebuilt, for example after a new folder is created, another divider is stacked on top of the existing one, so the lines between rows get heavier each time.

Empty lists should take no space, and the folder list should always have exactly one divider.

Each of the three RecyclerViews in FolderActivity (recyclerView_one, recyclerView_two, recyclerView_three) gets a fixed height. The height is the item count times dp2px(66), plus one pixel for each gap between rows: count × rowHeight + (count − 1). That formula is fine for one or more rows. For zero rows it gives −1, and −1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so an empty list fills its parent. The existing comment even points this out, but the code never acts on it. The same expression appears where each list is first set up. It appears again in the removal callbacks for the two file lists and in the folder-delete path, so deleting the last row also turns the list into match_parent.

The smallest correct fix is to clamp the result with Math.max(0, …) at every site. Only the zero-count case changes: one row still gives dp2px(66) + 0, and larger counts are unaffected. I also thought about switching these lists to WRAP_CONTENT or hiding them when they are empty. The code sets explicit pixel heights everywhere, though, probably because the lists sit inside a scrolling parent where wrap_content on a RecyclerView measures poorly. Changing that model is a bigger and riskier move than fixing the arithmetic. Pulling the formula into a helper would tidy the repetition, but I'd rather keep each site recognisable and just wrap it. I'll update the comment in initView so it says that the −1 case is now held at 0.

The second problem is in the branch that rebuilds the folder list after the folder data is fetched again. It creates a new FolderListAdapter2, recomputes the height, sets the item animator, and calls addItemDecoration with a new DividerItemDecoration every time. Item decorations pile up on a RecyclerView; they are not replaced. initView has already added one divider to recyclerView_one, so each rebuild draws another set. I could delete the call from the rebuild path. That would depend on initView always having run first, though. Guarding it with getItemDecorationCount() == 0 holds up either way and matches what ProjectSpaceActivity and SharedFolderActivity are being given for the same issue. The animator line can stay as it is: setItemAnimator replaces the old animator rather than adding one.

For edge cases, the count comes from getAdapter().getItemCount() right after notifyItemRemoved. That count already reflects the removal, so the recomputed height after deleting the last item is now 0 rather than −1. A list that starts empty and later gains items only picks up a new height where the code recomputes it. I am not changing that behaviour here, but it is worth a look, since a 0-height list stays invisible until something resets its params.

Other screens use the same height formula. ProjectSpaceActivity uses it with 50dp rows and would hit the same −1 when it has no folders. That is probably worth clamping too, but it belongs with that file's own changes, which currently add the decoration guard but no clamp.

A test should open the folder screen for a folder with no sub-folders or files and assert that each list's layout height is 0, not MATCH_PARENT. It should also delete the last file from a list and check the height drops to 0. Finally, it should create a folder so the list is rebuilt and assert that recyclerView_one.getItemDecorationCount() is 1, mirroring the divider assertion the project tests make for the project space list.